Each time a user picks another table or reloads the current one, the database viewer leaves the previous cursor open. A query that returns no rows also leaves its cursor open. Over a long browsing session these unclosed cursors pile up and can exhaust resources. Stale cursors should be released as soon as they are replaced or found unusable.

Right now, selecting an item in the table spinner runs "SELECT * FROM" on the chosen table and assigns the first result to TableState.cursor. reloadTable does the same. Neither closes the cursor that was there before, so every switch or reload leaks one. executeQuery also has a gap. It stores the cursor in results only when it is non-null and has more than zero rows, so an empty-result cursor is simply dropped without being closed.

The fix is to close the old TableState.cursor, after a null check, right before each reassignment. This belongs at the two places that overwrite the field rather than inside executeQuery, because executeQuery doesn't know which cursor the display is using. In executeQuery, a non-null cursor with zero rows gets closed before it is discarded. It is worth checking whether callers ever get a null back for empty tables and handle that, since that behavior stays the same. A test should confirm that switching tables and reloading close the prior cursor, and that an empty query's cursor ends up closed.